The POS screens cannot reuse the shared checkout steps in PosCheckoutHelper. The class is sealed off, so the app's screen-side checkout helper has to duplicate those steps instead of building on them. The print queue import also points at an old location. Beyond that, the split-money items no longer come back from Order as CartItem values. The class should compile against the current Order and print queue and be open to extension.

Today PosCheckoutHelper is declared final with a private constructor, so nothing can extend it. The screen-side helper in the itechposver checkout package needs to subclass it to inherit the shared checkout steps and add its own payload loading for tablet and pending orders. Making the class non-final and the constructor protected allows that subclass. Outside code still cannot instantiate it directly. It also matches how CheckoutHelper is already shaped, a public class with a protected constructor. I keep the static methods as they are and don't wrap them in an instance, because callers already use them statically.

PersistentPrintQueue now lives under itechposver.print.queue, so the import moves there. Order.getCartItemsToPrintSplitMoney now returns a list of byte arrays, probably the printable data, so the local variable type becomes List<byte[]>. I still need to check that the later printing step in this method accepts byte arrays and that nothing else here treats those items as CartItem. A test should confirm that the split-money list is captured before it is set to null and the order is persisted, and that it is still printed at the end.